Three look-and-feel behaviours are either missing or not covered by the look tests. The theme picker dialog should sit in a scrollable area, wrapped in the app's edge-band container, so a long list of choices stays reachable on small screens. A tooltip opened by long-pressing a menu entry should dismiss itself after a few seconds instead of lingering. Pressing and releasing a chip should give a short vibration alongside its corner-radius press animation. These behaviours should be pinned down so they cannot silently regress.

The look tests already open the overflow menu, tap the theme entry and pick AMOLED. They never check how the theme dialog is laid out. They long-press the haptics row and confirm that `Tooltips.currentPopup` shows the help text, but nothing checks what happens to that popup afterwards. For the chip, they touch it down and up and assert only the `GradientDrawable` corner radius: `round * 0.35f` while pressed and `round` once released. So the scrolling dialog, the tooltip timing out and the chip's vibration are not tested, and the app probably does not do all of them yet.

In the theme test I want to assert, right after opening the picker, that the dialog holds a visible `ScrollView` whose parent is the edge-band layout from `app.sync`. Checking the parent type matters more than checking for a scroll view alone, because a plain scroll view would pass without the edge treatment. For the tooltip, I advance the main looper by five seconds with Robolectric and then expect `Tooltips.currentPopup` to be null. That means the auto-dismiss has to clear the static reference as well as hide the window, and its delay has to fit inside that idle period. For the chip, after the up event I read the shadow `Vibrator` and expect a recorded duration above zero.

The production side probably needs work in several places. The theme dialog content has to be wrapped in the edge-band container with a scroll view inside it. The tooltip code needs a delayed dismissal that also resets `currentPopup`. The chip touch handling needs to call into `Haptics`. One open question is whether the vibration depends on the current `HapticMode`: the test assumes the default mode vibrates, so I still need to check which mode is the default.